The log history screen misbehaves around refreshes. When a pull-to-refresh or the initial history request fails, the entries already on screen are thrown away even though nothing replaces them. Each sync also adds a service's prices again instead of replacing them, so they pile up as duplicates. After a successful refresh the spinner can keep spinning. The "no content" placeholder can stay on screen after history has loaded. A malformed reply can leave database handles open. Users should keep their current history until fresh data has been stored, and sync should leave no duplicate prices or stale UI state behind.

The response handler for both the pull-to-refresh request and the initial history request calls history.clear() as the first step of its try block. That happens before the status code is even checked. On a non-200 reply, an empty body, or a reply missing a non-null "status", the in-memory list is emptied and nothing refills it. Only the 200 path with data reaches loadHistory. So a transient failure wipes what the adapter is showing. The fix is to clear the list only at the point where we know fresh rows are stored. In the refresh branch that is just before loadHistory. In the initial-load branch I drop the early clear. I still need to check that loadHistory replaces the adapter's backing data and does not append to history, because that branch has no explicit clear before it.

The per-item loop opens historyDao, then for each entry opens the video, price, service, bundle and bundle-price DAOs and closes them at the bottom. Any JSONException from a getString or getJSONArray in the middle skips those close calls, and the outer historyDao.close() is skipped as well. I wrap the per-entry body in try/finally so the five inner DAOs always close. I wrap the whole loop in a second try/finally so historyDao closes too. I could move the closes into the existing catch instead. But the DAOs are locals inside the loop, and the catch is far away, so finally is the only clean place. The existing catch still handles the error afterwards.

The price arrays for both service-type entries are inserted row by row with no cleanup. Every sync adds the same prices again. Before each insert loop I remove the stored prices for that serviceItem.serviceId, so the table ends up matching the server for that service. I also considered wiping the whole price table up front, the way historyDao.deleteAll() wipes history. That would also drop prices for services that this reply does not mention. Deleting per service keeps the scope tight. One edge case: a service that appears twice in one reply gets its prices replaced by the second occurrence, which is what we want.

The refresh spinner is not stopped anywhere on the 200 path. I call refreshLayout.setRefreshing(false) at the end of the 200 block, after the body and status checks. That way an empty or status-less 200 also stops the spinner. The initial-load branch leaves the spinner alone, as its comment says, because no swipe started it there.

In loadHistory, setting the adapter does nothing about visibility. If noContentLayout was shown earlier, for example after a 204, it stays on top of the newly loaded list. After setAdapter I make historyListView visible and hide noContentLayout. Hiding the placeholder assumes that loadHistory is only reached when there is stored history to show, which is the case for the 200 paths. It needs a look if other callers can reach it with an empty table.

Tests should pin down several things. A failed or empty refresh leaves the previously displayed entries intact. Two consecutive successful syncs leave exactly one set of prices per service. A reply that throws partway through the loop leaves no DAO open, and a later open succeeds. The spinner stops after an empty 200 as well as a full one. After a 204 followed by a successful load, the list is visible and the placeholder is hidden.